In the adapters' onBindViewHolder methods, the view holder cast from the generic RecyclerView.ViewHolder is held in a local called `item`. Right beside it sit the data objects being bound: an Address in the address list, a ChargeItem in the charge list. Because of that, lines like `item.address` or `item.number` are easy to read as fields of the data model rather than views in the holder. The binding code should make clear at a glance which references are views and which are data, without any change to what is displayed or how clicks and checks behave.

Right now onBindViewHolder in the address adapter casts `holder` to AddressItemHolder and stores it in a final local named `item`. It fetches `address` from mItemList and then writes to `item.name`, `item.phone`, `item.address`, `item.defaultAddress`, `item.radioButton`, `item.menu`, `item.deleteAddress`, `item.editAddress` and `item.container`. The trouble is `item.address` set next to `address.getDetail()`. One is a TextView and the other is the model, but the names suggest they are the same kind of thing. The charge adapter has the same pattern with `item` next to `chargeItem`, and there it is even closer to confusing.

My fix is a plain rename of the local to `itemHolder`. I considered renaming the holder's fields, for example turning `address` into something like `addressText`. That would touch AddressItemHolder, its view lookups and perhaps other callers, which is a larger change for the same gain. Renaming only the local keeps the change inside onBindViewHolder. I also thought about dropping the local and casting inline, but the anonymous listeners need a final reference to the holder, so the local stays. It also stays final in the address adapter.

Several references are easy to overlook. The container click listener calls `item.getLayoutPosition()` from inside an anonymous class, so it captures the local and has to be renamed too. The comment there notes that the position is read at click time rather than bind time, and that behaviour must not change. The same applies to the OnCheckedChangeListener on the radio button. It is set to null before setChecked so that a recycled holder does not fire the old address's listener, and that order stays as it is. The isDefault branches for 1 and 2 are not changed either. Neither is the check that sends a request only when `b` is true.

In the charge adapter the rename covers the `setTextColor` fallback that reads `item.desc.getTextColors()`, the time set through the `"" +` string prefix, and the "枚" suffix. None of that logic changes. I should search both methods for any stray `item.` left behind. A missed one would be a compile error, not a silent bug, so the compiler will catch it. I also want to make sure no field named `itemHolder` already exists in either adapter, since the new local would shadow it.

No behaviour changes, so there is no new test to write. The existing behaviour is still worth pinning down. Binding a recycled holder from a default address to a non-default one should not trigger the previous listener. Clicking the container after items move should report the current layout position. Charge entries with "+", "-" and no sign should get charge_color_1, charge_color_2 and the description's colour.